The loan bill list pages wrongly. When the record count is an exact multiple of the page size, or is zero, it counts one page too many, so it offers a "load more" that returns nothing. A failed load-more skips a page when it is retried. A refresh leaves stale bills on screen until the first page arrives. I want correct page counts, retries that fetch the missing page, and an immediately emptied list.

Today totalPage is getTotalRecords() / pageSize + 1. That is right for 23 records but gives 3 pages for 20 and 1 page for 0, so an extra empty page is counted. I'll use ceiling division, (total + pageSize - 1) / pageSize, which gives 2 for 20 and 0 for 0. The same formula is going into LoanManagementActivity and MoreCreditCardActivity so the screens agree. Another fix would be to stop when a page comes back short. That depends on the server's page sizes, though, and leaves totalPage wrong, so I prefer to fix the count itself.

The refresh handler sets currentPage to 1 and clears billInfoItems, but it never notifies loanBillAdapter, so the old rows stay visible. I'll call notifyDataSetChanged right after the clear. In onFailure, currentPage has probably already been advanced by the load-more path (that needs a check), so I'll step it back when it is above 1. Page 1 is never decremented. Tests should pin down totalPage for 0, 20 and 23 records with a size of 10, that a failed page-2 request retries page 2, and that a refresh empties the adapter.